The ID card detect controller reads the noEdit and noUpload options only when they are passed as strings. Callers who pass them as integers have the value silently dropped. Numeric values should be honoured too, so hosts can switch off editing or uploading either way.

Right now IDCardDetectController resets noEdit to 0 and then takes a value from args only when the entry is a String. It parses that string with Integer.parseInt inside a try/catch. A caller that puts an Integer under "noEdit" or "noUpload" falls through both branches. noEdit stays 0, and noUpload keeps whatever it held before. The comment above the block describes exactly this limitation. The scanner's upload button now keys off noUpload == 1 to behave as a cancel, so losing an integer 1 matters.

I'll add an instanceof Integer branch ahead of the String branch for both keys and keep the string parsing as it is. That also means dropping the outdated comment. Other numeric types such as Long, and booleans, are still ignored; that's probably fine, but worth a look at callers. Tests should check that an Integer 1 and a String "1" give the same result, that an unparseable string leaves the default, and that a missing key leaves the default.